The client-defaults lookup in ClientPropertiesDaoJdbcImpl wraps its result-set lambda in a redundant explicit cast. That cast also forces an otherwise unneeded import. As part of a broader cleanup, the code should read plainly with the same behaviour, so readers aren't left wondering why the cast is there.

Today the lookup of the cached clientDefaults calls jdbcTemplate.query with SELECT_CLIENT_DEFAULTS_SQL and a lambda that returns the first column if there is a row, or "" otherwise. The lambda is cast to ResultSetExtractor<String>. I believe the cast isn't needed to pick the overload. The RowMapper variant takes a two-argument callback, so a one-argument lambda can't match it. The RowCallbackHandler variant needs a void body, and a conditional expression isn't a valid statement, so that overload shouldn't apply either. That leaves the extractor overload, with String inferred. I expect the compiler to confirm this once the cast goes.

With the cast gone, the ResultSetExtractor import becomes unused and goes too. Nothing else in the method changes: the null check that falls back to "" stays as is. A test should pin down that the method still yields the stored string when a row exists, and an empty string when none does.